The sound fields in the activities carry misleading names. The button-click sound loaded from Click_04.mp3 is called mCatSound, and in the other activities the second sound from Click_05.mp3 is called nCatSound. Neither has anything to do with a cat, and "n" versus "m" says nothing about purpose. Rename them to say what each sound is for, with no change in behaviour, so the code is easier to read and maintain.

In OneActivity a single SoundPool ID, mCatSound, holds the result of loadsound("Click_04.mp3"). Every button case passes it to playSound, and playSound checks and plays mCatSound directly. The name is probably a leftover from sample code. It hides the fact that this is the generic click sound. MainActivity and TwoActivity use the same name for the same asset. They also load Click_05.mp3 into nCatSound, which is easy to misread as a typo of the first. Naming that one mWinSound fits MainActivity, which has a "Congratulations! You Won" string. I rename mCatSound to mClickSound everywhere in all three activities so the name means the same thing in each.

This is a pure rename. The sound assets, the SoundPool setup and the button handling keep their current behaviour. I notice that playSound ignores its sound parameter and always plays the field. Fixing that would be a behaviour change, so I keep this step to the rename. The only way to break anything is to miss a reference. A compile across all three activities catches that. A quick manual check that button taps still click in each screen covers what a test would pin down.